The region size helpers in GameUtils are crossed: regionHeight returns a region's width and regionWidth returns its height. Every caller passes them in reverse order to make up for it. The button builders in WidgetFactory also have misleading parameter names: "padding" is really the text alignment, "textX" is the scale, and "x" and "y" are the width and height. The layout comes out right, but any new code written from the names comes out wrong for non-square images. I want the helpers and parameter names to mean what they say, with nothing moving on screen.

At present GameUtils.regionHeight returns getRegionWidth and regionWidth returns getRegionHeight, and the ByName variants pass those values straight through. Every call site I know of cancels this by putting regionHeightByName in the width slot and regionWidthByName in the height slot. Examples are createImageSized, createImageCentered and createCenteredButton in WidgetFactory, the setSize calls for the wheel, the day slots and the dice and slot icons, and the setImageAt call for the result logo. The double swap makes the output correct, but the code cannot be read at face value. Anyone who writes setSize(regionWidthByName, regionHeightByName) the natural way gets a transposed box for any image that isn't square.

createButton has the same kind of problem in its signature. The second parameter goes to createAlignedLabel as the text alignment, yet it is called padding. textX is passed as the label's scale. textY and z are the label's x and y offsets, and x and y are the button's width and height. The comment in the body has to explain this mapping because the names don't. I want to rename these to textAlign, textScale, textX, textY, width and height. The argument order stays the same, so existing callers of createButton, createButtonAt and createButtonCentered keep their meaning. This is a rename only, not a reshuffle. I'll carry the renames through createButtonAt, createButtonCentered and createCenteredButton, and rewrite the comments so they describe what happens rather than translating the names.

I could keep the crossed helpers and only rename parameters, or add new correctly named helpers next to the old ones. Both options leave a trap in place. Fixing the two helper bodies and flipping every call site at once removes it for good. The catch is that this is all-or-nothing. Any caller I miss is swapped on its own, and its layout breaks for non-square regions. Square regions hide the mistake completely, so I can't rely on a quick visual check. I need to search the whole project for regionHeight and regionWidth, including the TextureRegion overloads, and flip each use. The screen, popup and slot classes I know about are only part of that list, and other callers probably exist that still need a look.

BetTurnShop needs particular care. It declares local height and width from the helpers and passes them into createButtonCentered as height, width, height - 110, width - 15. Because of the crossed helpers, those values are really the region's width and height. After the fix, the locals and arguments should read width, height, width - 110, height - 15, which gives the same numbers. While I'm there, I can drop the redundant "* 1" multipliers and "(float)" casts, since they don't change the values. The scroll pane call above still reads the inherited width field, because the local is declared later, so that comment stays true.

Some edge cases carry over unchanged. The centring margins still use int division: width 201 and textWidth 150 give 25. createButton still calls image.substring(0,2), which throws for names shorter than two characters. createCenteredButton still makes the text box 10 smaller than the region in each dimension, and now it reads that way.

A test should use a non-square region. It should check that regionWidthByName equals the region's getRegionWidth, and that createImageSized produces an image of that width and height. It should check that createCenteredButton sizes the group to the region and the label box to the region minus 10, offset by the int-division margins. Finally, it should compare the BetTurnShop total-bet group's size and label position before and after the fix to confirm nothing moves.